A scripted "tap" on a listed item's text does nothing when that text sits inside a clickable row that is not an adapter-view item. A test tapping a saved journal entry by its title can't open its detail screen. Taps should behave like a finger and reach the row.

Today "tap" finds the view and tries performClick on it, then clickItem, which treats the view's parent as an AdapterView and performs an item click at the view's position. A TextView that shows an entry title usually isn't clickable itself. If its row is a clickable container inside something other than an AdapterView, neither attempt reaches the row's click listener, so the tap reports failure. A real finger's touch would dispatch to the enclosing clickable view.

I'll add a last fallback after clickItem that walks up the parents while each one is a View. It stops at the first one where isClickable is true and returns that view's performClick. If none is found it returns false. The order matters: the view's own click and the adapter-item path still come first, so existing behaviour is kept. The walk ends at the first clickable ancestor, which could be an outer container rather than the row, the same as a finger would hit. The journal test should tap the listed entry by its title, then assert that the destination is personal_journal_detail_screen and that the entry's body text is shown.